Sending a chat message currently freezes the calling thread, often the UI, until the message is stored. Also, every message in a session shows the same time, the moment the session began. Sending should not block, and each message should carry its own send time.

Right now sendMessage in ChatViewModel builds a ChatMessage stamped with sessionStartMillis, so every message from one session shares the view model's creation time. It then wraps sessionStore.createConversation in runBlocking. When this is called from the main thread, the UI stalls for however long the store takes, and the comment there even admits that it blocks the caller. I'll stamp each message with System.currentTimeMillis() and launch the store call in viewModelScope rather than blocking. That way the work is cancelled along with the view model instead of outliving it.

The callback has to move inside the coroutine so that onMessageCreated still fires only after createConversation finishes. Callers that assumed the callback runs synchronously before sendMessage returns need a look. sessionStartMillis may now be unused. A test should check that sendMessage returns without waiting on the store, that the callback receives the stored message, that two messages sent at different moments get different timestamps, and that empty text still returns early without storing anything.